The top half of this dialog composables class is hard to read and hard to use from Kotlin-facing code. It types everything with unclear short names like admg, adrc, adrf, adrq and cdr, and calls composer methods with meaningless names. The bottom half already uses readable Compose and Kotlin types, but its button lambdas take a ButtonContentScope that no longer matches what sibling screens pass. I want the whole class to use the standard Compose and Kotlin function types, with button content typed to the same scope as elsewhere. Rendering, skipping and lambda identity must stay exactly as they are.

The class mixes two vocabularies. dialogLambda and the static body lambda are typed as adrq<cdr, Integer, ...>. dialogContent and dialogBody take a cdr composer and return admg.INSTANCE. They decide whether to render by calling composer.MediaBrowserCompatCustomActionResultReceiver with the (changed & 3) != 2 check, and they skip with r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. In dialogBody, each callback slot is read with r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw and compared against cdr.aux.write(). A callback is created only on the empty marker and is then stored back through the same oddly named method. From DeleteTitle onward the class already uses Composer, Unit, Function2, Function3, shouldExecute and skipToGroupEnd. That lower part is where the button lambdas are typed over ButtonContentScope.

The need is consistency. Callers such as getDialogLambda hand out a function type that nobody can match to Compose without guessing. Sibling files, including the unlock and master-password composables, are moving to Unit, Function0 through Function3, Composer and Modifier at the same time. The unlock screen types its button-style content over RowScope. If this class keeps the older names or ButtonContentScope, the shared getters stop lining up with what those callers expect. I map the names in the same way: admg becomes Unit, adrc becomes Function0, adrf becomes Function1, adrq becomes Function2 and cdr becomes Composer. The composer calls become shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue.

I could leave the types alone and add typed wrapper getters, but then the instance handed out would still carry the unclear type, and the class would gain a second API to maintain. A straight retyping keeps one instance per lambda, and that is what the getter comments promise. The group keys passed to cny.RemoteActionCompatParcelizer and ComposableLambdaKt.composableLambdaInstance stay as they are, and so does the false tracking flag. Nothing about identity or key uniqueness changes.

The risky spots are in dialogBody. The six remembered callbacks are read from consecutive slots in a fixed order. I must not reorder them, or a later pass would hand each callback the object another one stored. The empty-marker comparison has to resolve to the same object the composer returns for an unused slot in all six checks. Whatever name I write for it, I will confirm that it really is the composer's empty value. The bit masks stay the same as well: (changed & 3) != 2 for the no-scope bodies and (changed & 17) != 16 for the scoped buttons. Only bits 0 and 1, or 0 and 4, decide whether to skip.

Other things have to move along. The imports need Function0 and Function1, and I need to check that Unit, Function2, Function3 and RowScope resolve. The unused imports of admg, adrc, adrf, adrq and cdr go. Every caller of getCancelButtonLambda, getDeleteButtonLambda, getDiscardButtonLambda and getItemDialogLambda now receives a RowScope-typed Function3. The same goes for DeleteButton, CancelButton, DiscardButton and KeepEditingButton. Call sites that built a ButtonContentScope probably need a look. BooleanNoOpCallback and noOp now return Unit, so anything comparing against admg.INSTANCE has to follow.

A test should pin down that each getter returns the same instance on repeated calls. It should check that dialogBody passes MasterPasswordConfirm.confirm an empty string, false and no-op callbacks, and that remembered callbacks are reused across recompositions rather than recreated. It should also confirm that the skip decisions hold: changed 2 may skip the no-scope bodies, changed 16 may skip the scoped buttons, and setting bit 0 forces execution in both.